When the ticket screen is opened for a ticket that is not on the device, for example a "ticket" extra such as "100-1" right after a fresh login with an empty ticket list, the screen should close itself. It should not linger empty or break. This needs a regression test.

The test in RenteroActivityTest already opens the shop and logs in as "fahrkarte". It then checks that the customer's ticket list is empty by looking for R.id.rentero_ticketlist_empty. That is a good point to check how RenteroTicketActivity handles an id it cannot resolve, because no ticket can be found locally at that moment. I plan to build the activity with Robolectric.buildActivity and an Intent whose "ticket" extra is "100-1". I only call create() and then assert isFinishing(). That pins down the rule that an unknown ticket finishes the activity during onCreate, before any later lifecycle step.

I am placing the check inside the existing logged-in flow instead of a separate test. The login state and the empty list are already set up there, and they are exactly the precondition I need. I am not changing RenteroTicketActivity in this file. If it does not yet finish on a missing ticket, that still needs a look in the activity itself. The only other edit here is the new import for RenteroTicketActivity.